The cart's Lottie caching callbacks use the raw LottieListener type and call a cart-repo debug logger that is no longer available to them. Failures while caching the Lottie should still be logged through the cart's normal event logging. The listener should be typed so the code compiles cleanly against the generic Lottie API.

Right now CartLottieFailureCallback implements the raw LottieListener and overrides onResult(Object). It calls cartRepo.logDebug with a null cause and the message "Failure while caching lottie", and it leaves the cached flag alone. The repo's logging entry point is logCartEvent, which logs any cause and then the message. It is private in CartRepoImpl, and that is probably why these callbacks reach for logDebug. Once logCartEvent is made public, the failure callback can use it. A failure listener in Lottie gets a Throwable, so I'm typing the class as LottieListener<Throwable> and onResult as taking a Throwable. Keeping the raw type would still leave an unchecked implementation.

I'm keeping the null cause as it is. The thrown error is not forwarded, so only the message goes through logMessage, and the behavior stays the same. The success callback gets the same treatment with LottieComposition, and it sets the flag through setLottieCached. A test should check that a failure logs the message and does not change the cached flag.